The Kotlin extension helpers such as isNetworkConnected and setViewOnClickListener sit in a top-level extensions package beside feature packages like completed, dialog and foodfight. They should live with other shared utilities under the util package, so feature code is easier to tell apart from general helpers.

This file imports isNetworkConnected and setViewOnClickListener from com.jalnolin.android.merchant.extensions. That package sits at the same level as the feature packages, even though it holds general-purpose helpers. I'm moving the extensions package under util, so every import has to point at com.jalnolin.android.merchant.util.extensions. Here that means just the two imports. The call sites stay the same, because the function names and signatures don't change.

I'd rather move the package and update imports everywhere than leave typealiases or forwarding functions at the old location. Shims would keep two paths alive and hide the intended structure. The other callers of these extensions in other files probably need the same import change, and the source files themselves need their package declaration updated. A full compile is the real check, since any caller I miss fails to resolve. I don't think a behavioural test adds anything for a pure relocation.